The search category page has three tabs, but only the category tab is checked today. The brand and age tabs could break without anyone noticing. I want coverage that proves both work end to end.

On the brand tab, the expected brands should be listed, and tapping one should open the in-app web page at that brand's product results address.

On the age tab, the age groups and the default age's categories should be listed. Picking another age should change the categories shown. Tapping a category should open the product search result page with the age-search path.

The existing test in SearchCategoryActivityTest covers only the category tab. It opens SearchCategoryActivity, taps a category and asserts that KwProductSearchResultActivity starts with searchpath "205". The brand and age tabs go through their own child fragments, KwSearchBrandFragment and KwSearchAgeFragment, and their own click handling. None of that is exercised, so a broken adapter, a wrong tag or a bad target would go unnoticed. I'll add one test that walks both tabs in order on the same page instance.

The tabs live inside a host fragment. That is the first fragment in the activity's support fragment manager, and the tab views are R.id.search_brand_tab and R.id.search_age_tab inside its view. After clicking a tab I call AppStart.settle(), because the child fragment is probably added and loaded asynchronously. Then I pick the fragment out of the host's child fragment manager by type, rather than relying on its position. To read what is on screen I reuse MMZBrivaLorActivityTest.shown, and to locate a row by its text I use the file's existing view helper. One wrinkle on the brand side is that the text view is not the clickable element. The row carries a CMSBrandBean.Brand tag, so I walk up the parents until I hit that tag and click there, instead of guessing a fixed depth. The expected result is that H5Activity starts, with a key_web_url carrying metaattrs=55_11 and brandName=暖贝.

For the age tab, the meaningful check is that the categories depend on the selected age. I assert that "童鞋" is absent at first. Then I click the parent of the "1-3岁" label, settle, and click the parent of the now-visible "童鞋". The target should be KwProductSearchResultActivity with searchpath "204". The absence assertion is what proves that switching age actually reloads the categories. Without it, the test would pass even if every category were always shown.

These names and the brand URL have to match what the fake ShopServer serves for the brand and age endpoints. I still need to confirm the standard fixtures include these six brands and the age-to-category mapping, and add them if not. For imports, I need androidx Fragment, the module R, the two fragment classes, CMSBrandBean and H5Activity. List and assertFalse are probably already imported, but I should check.

I'll use containsAll rather than exact equality on the shown lists, so extra decoration text on the page doesn't make the test brittle. Each assertion on a shown list passes shown.toString() as its message, so a failure prints what was actually rendered.